Several test classes in different packages each carry their own copies of the same dialog-driving helpers. These helpers pick a province, city and district in the city picker, set and submit the time picker, tap an entry by name in the choice dialog, and find the first view of a given class. The copies have drifted apart: one city loop idles the main looper and another doesn't, and one time helper forces the minute to zero. I want a single shared version that every test uses, so they behave the same everywhere.

Right now the `Ui` class in pageMain has `find`, `city`, `time(hour, minute)` and `pick`. `PublishJobTest` keeps its own private `pick`, which goes through `CoreSupport.find` with a text lookup. It also has a private `time(hour)` that hardcodes minute 0, and a recursive `findTimePicker`. The city selection is inlined in the test. `EnterpriseCertificationTest` inlines city selection too. Its version gets the position from `ArrayAdapter.getPosition` and never calls `ShadowLooper.idleMainLooper()`, so it can act on a stale list if the next level loads asynchronously. The copies are near-identical but subtly different, and that is the problem.

The `Ui` versions are the most general and the most careful. `city` idles the looper after every click, `time` takes both hour and minute, and `pick` throws an `AssertionError` naming the missing entry. So I'm moving them as public static methods into `AppTestSupport`, which every package can already import. They are not being pushed into each package. `AppTestSupport` needs the `ViewGroup`, `ListView` and `TimePicker` imports. The `city` loop assumes the name exists. If it doesn't, it runs off the adapter's end with an exception instead of a clear message. That was already true, so I'm leaving it as it is.

Callers need updating next. `Ui` drops the moved methods and their imports. `PublishJobTest` drops its private helpers and statically imports `city`, `pick` and `time`. Its `time` calls must now pass the minute explicitly. The pageMain test that imported `Ui.pick` switches to `AppTestSupport.pick`, and `EnterpriseCertificationTest` uses `city`. The existing tests are the check. The publish flow must still show "深圳市|南山区", and enterprise certification must still reach its district.